The scanning screen's two spinning rings are stored in fields named shunAnimation and niAnimation. These names are transliterated shorthand for clockwise and counter-clockwise, so a reader cannot tell which ring turns which way without reading the angles. The rotation setup also passes a bare -1 as the repeat count, and the reader has to know that -1 means "repeat forever". The names and that value should read plainly in English, with no change to what the screen does. The same kind of naming cleanup is under way in other activities, and this screen should match.

Today startRotation posts message 1000 with no delay, then builds two RotateAnimations around the view centre. The one stored in shunAnimation goes from 0 to 360 over 3000 ms and is started on ivCirShun. The one stored in niAnimation goes from 0 to -360 over 6000 ms and runs on ivCirNi. Both call setRepeatCount(-1). Later, hideCircle cancels each one after a null check, then shrinks the circle with a ScaleAnimation. The field names only make sense if you already know what "shun" and "ni" mean. The -1 is the same value as Animation.INFINITE, but it is written as an unexplained literal.

I plan to rename the fields to clockwiseAnimation and counterClockwiseAnimation, which follows directly from the angle signs: positive 360 turns clockwise on Android, negative turns the other way. I'll replace -1 with Animation.INFINITE, because that constant already exists for this purpose and says what it means. I considered renaming ivCirShun and ivCirNi as well. Those fields are bound with @Bind to view ids, and the ids and the layout probably use the same wording. Renaming them would spread into resources, so I'm keeping this change to the animation fields. Durations, pivots and the handler message stay as they are.

Both fields are only declared, assigned in startRotation and read in hideCircle. The null checks in hideCircle still matter, because hideCircle could run before startRotation has ever created the animations. I need to rename every use in one pass and then search the class for any leftover use of the old names that I haven't looked at yet. The other activities in this cleanup have their own renames, such as the spinner's listener and setter names, but those don't touch this class.

No behaviour changes, so a test should confirm that. After startRotation, the clockwise animation should have a repeat count equal to Animation.INFINITE and a duration of 3000. The counter-clockwise one should have an infinite repeat count and a duration of 6000. Calling hideCircle should cancel both without throwing, including when startRotation was never called.